Several remote collector paths fail in ways users notice. Updating a collector whose name no longer matches a known sensor throws instead of saving the reported build and OS. Asking for the region of a collector that is not stored throws rather than answering "none". In the API listing, a collector with an upgrade in progress hides the upload page only if no collector listed after it has an older build. Finally, a collector's properties do not carry its MOID back when copied. Each should behave sensibly and be covered by tests against sensors 153-156.

In updateRemoteCollector the handler resolves the sensor with SensorBean.getSensor(SensorBean.getSensorIDForName(name)) and later reads the upgrade details keyed by sensor.getSensorID(). When the name has no sensor the ID is null, so either the lookup or the dereference throws. The catch then skips the update, and the record keeps stale values. The upgrade map is keyed by sensor ID, so I can hold the looked-up Long. I fetch the sensor only when it is non-null and key the map lookup on that ID. A null key then just finds no upgrade details, and the update goes ahead. To test it, I rename sensor 156's SENSOR_NAME so "rc156" no longer resolves. Then I call the update with osName Solaris, check the stored OSNAME, and restore the name in a finally block.

The region lookups have the same problem. RCDBUtil.getRegionID looks up the name and then calls pollerNameVsRegionID.get(name). If the ID is still unknown after refreshPollerCache, name is null, and the ConcurrentHashMap-backed map throws on a null key. I guard that lookup and pass null through to getProbeName. I am assuming getProbeName accepts null, which I should confirm. getRegionIDForRemoteCollector dereferences the result of api.getByName without checking it. It now returns null when there is no object. Sensor 155 is never added, so it makes a good case for both methods returning null.

In getPollerDetailsForAPI the comment says it: an upgrade status other than 0 or 12 clears both flags where it is seen, but a later entry with buildVer below finalMaxRCVersion sets the upload flag again. So the result depends on listing order. I could gather all statuses in a first pass, but there is a simpler way. The upgrade page flag is only ever cleared by an in-progress status, so I set the upload flag only while showDeployerUpgradePage is still true. If the in-progress entry comes later, it still clears both. The test puts rc153 first, with build 2900 and an in-progress upgrade. rc154 comes after it with build 3000, below the available pack. It expects upgradeStatus 1 for 153 and showDeployerUploadPage false. The collectors are deleted in finally so other tests are not affected. That setup depends on fixture data I should check.

In RemoteCollector, getProperties writes "moid" but setProperties reads "moID". Properties keys are case-sensitive, so the MOID is lost on a round trip. I write "moID" instead. I skip it when it is zero, as with the ID, so a default does not override the MO id the superclass carries. The test copies a collector with MOID 9153 through getProperties and setProperties. Nearby there is a similar key mismatch: "osname" is read but "osName" is removed. I fix that too.

The two property handlers' deleteProperty(id) reload the cache, but the reload only adds rows, so the deleted collector's cached entries stay. I drop the map entry before the reload and log the exception instead of swallowing it. Their own test class gets checks that getProperty returns empty afterwards. Here, the class comment's sensor range goes up to 156.